Several components read a string from the content resolver by casting the resolved value to a JSON primitive and taking its content. The video player, image, and form text-field and form-text content mergers each repeat this cast inline. The copies are verbose and could drift apart. Every call site should get a resolved string the same way, with the current fallback behaviour kept: no key or a non-string result falls through to the static value.

Right now `BGVideoPlayer` resolves `thumbnail`, `source`, `sourceMp4` and the fixed `"containerId"` key by calling `resolver.resolve(...)`. It casts the result with `as? JsonPrimitive` and reads `contentOrNull`. When the value is missing, is not a primitive, or is JSON null, the result is null and the elvis chain moves on to `contentjson` or returns early when there is no video. `BGImage` and the two form mergers do the same. The form mergers also guard a null key with `key?.let`. The same idiom is repeated in many places, which is the whole problem. I want one typed accessor on `ContentResolver`, `resolveAs<String>(key)`, and every site calls it. Its exact definition still needs a look or writing.

The helper has to accept a nullable key and return null for it, because the form mergers drop their own null guard. It also has to reproduce `contentOrNull` exactly. JSON null and objects or arrays give null. Numeric and boolean primitives currently come back as their string content, and the helper should not quietly start rejecting them. A test should pin each of these cases: null key, unresolved key, JsonNull, a non-primitive, a string, and a number. Once those pass, the `JsonPrimitive` and `contentOrNull` imports can go from every caller.